The project's filters and renderers take rotation through a local RotationMode enum, while the GPUImage library, which the project already uses for GPUImageFilter, has its own rotation type. The two need to be unified on the library's rotation type, so the project keeps only one rotation enum and the rotation code matches the library it builds on.

MultiInputFilter currently declares setRotation(RotationMode, boolean, boolean). Its constructor calls it with RotationMode.NORMAL after the input attribute packs exist, so that every pack receives the coordinate buffer. It passes the rotation straight to TextureCoordData.getTextureCoords. The problem is that the rotation type is project-local. Other classes that build on jp.co.cyberagent.android.gpuimage already reference GPUImageFilter, so I want to switch to jp.co.cyberagent.android.gpuimage.util.Rotation rather than keep a parallel enum and map between the two.

In this file that means importing Rotation and changing both the setRotation parameter type and the constructor call to Rotation.NORMAL. The call order stays the same, so the packs still get their buffers. The same signature change has to reach every caller and sibling: LutBlendFilter, TwoTextureBlendFilter, FilterRenderer, BeautyGPUImage, BitmapProcessor, RecognizeManager, AbsFilterOp and ImageAdjustFilterGroup. TextureCoordData.getTextureCoords must accept Rotation, and I still need to check that its coordinate tables map the same constants the same way. A test should confirm that each rotation and flip combination produces the same texture coordinates as before.